The two explanation click listeners for the CPU and GPU tuner screens have generic names, ExplanationClickListener and ExplanationClickListener2. Neither name says which screen a listener belongs to, so readers mix them up. Each should carry a name that ties it to its screen, with no change in behaviour.

CpuTunerFragment wires cpuOptimizerExplanation with action 1 and mpDecisionExplanation with action 0 to ExplanationClickListener. Per its doc comment, action 0 explains mpdecision and any other value explains the CPU optimizer. The GPU fragment uses ExplanationClickListener2, whose numbering is separate. The "2" suffix is unclear and says nothing about scope. I am renaming the CPU one to CpuExplanationClickListener and the GPU one to GpuExplanationClickListener. A rename is enough; merging them into one parameterized listener would change how they dispatch and is more than the need requires.

The CPU class and its constructor get the new name. Both call sites in CpuTunerFragment get it too, keeping their action arguments as they are. The GPU call sites and the comment in GpuTunerFragment change in the same way. Any other references, such as keep rules or other uses, still need a search. Nothing at runtime changes, so a successful compile is the main check. A test could confirm that action 0 still shows the mpdecision explanation.